The today-task screen still sends its requests to the shop API over plain HTTP: both loading the task list and marking a task (such as daily sign-in) as finished. The app is moving its backend calls to HTTPS. This screen should use HTTPS like the other screens, so task loading and completion keep working.

In `TodayTaskFragment`, two calls pass a hard-coded `http://` URL to `HttpRequests.postRequestSkipNull`. One is the finish-task request to the `newtodayTaskDetail` endpoint, tagged "finishTask". The other is the list request to `list-todayTask`, tagged "todayTask". The fix is to change only the scheme in those two literals to `https://`. The host, path, request tag, parameters and `VolleyCallback` handling stay exactly as they are. Other screens get the same edit at the same time: the today-order fragment, order detail, arrearage orders and after-sale orders.

Every call site builds its URL inline. A shared base-URL constant would avoid repeating this, but that refactor touches much more code. Editing the literals in place keeps this change small and matches how the sibling files are handled. A project-wide search for leftover `http://` literals still needs a look. A check should confirm that both requests go out with the HTTPS scheme and that the list loads and a task completes against the server.